The VIP purchase web page has no test showing what happens when its WebView is asked to load an ordinary link, such as an agreement page. That navigation should go through normally. It should not be handled as a payment, and no payment result toast should appear.

The current test builds VipWebActivity with a url and pageType 5, then drives payment through goSomePage with a level, mealCode and payType. It checks that the pay answer toast reads "支付取消" or "支付失败". Nothing covers the other path, where the page's WebViewClient sees a link that is not a payment URL. If that client starts treating every URL as a pay scheme, or swallows ordinary loads, users could not open terms pages, and they might get a stray payment toast.

I'll take the WebView as the first child of binding.flContent and clear ShadowToast. Then I'll call the WebViewClient's deprecated string overload of shouldOverrideUrlLoading with a plain https agreement URL. The call should return false and no toast should show. I'm using the string overload rather than building a WebResourceRequest because it is simpler. If the client only overrides the request form, that would not be checked. After that the existing payment flow runs unchanged.